Coroutine continuation classes such as EnsureDeviceIdsContinuation extend an unclear base class and take a completion of an unclear type. They should be typed as standard Kotlin coroutine continuations so readers and tools can tell what they are and how they connect to suspend calls.

Today EnsureDeviceIdsContinuation extends c_2 imported from K5. Its constructor takes a d_2 from I5 and hands it to super. The class holds the usual state-machine fields: owner, peerId, result and label. Nothing in those names says this is a continuation, even though the javadoc calls it the coroutine continuation for PeerDeviceDirectoryImpl.ensureDeviceIds. The same pattern shows up elsewhere, with r5.c_2 and p5.d_2 in other packages. So these names probably refer to the same two roles: the continuation base class and the Continuation interface.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the constructor body stay as they are. I'm changing types only, not adding wrapper types, so the super(completion) call and the label/result protocol keep working. Callers that build this object with a d_2 still need a look to make sure they now pass a Continuation. A compile of the whole project is the real check: every constructor call site and every invokeSuspend override has to line up with the new base.